In the splash-screen test, the wait for navigation ends as soon as any activity start shows up. The splash may not have finished handing off yet, so the check that it routes to MainActivity (with countRndm at 4 and rateUs false) can be flaky. The test should wait until the splash has actually finished.

The test seeds the "History" preferences, builds the splash activity with Robolectric and calls setup. It then polls up to 100 times, sleeping 100 ms each time, until the application's peekNextStartedActivity is non-null. After that it asserts that Screens.nextStarted points at MainActivity. The loop only tells me that some intent was queued. It says nothing about whether the splash is done deciding where to go. If the splash starts something first, or starts MainActivity before finishing, the loop exits early and the result hangs on timing.

I'd rather poll launch.get().isFinishing(). Once the splash calls finish, it has committed to its destination, and the later peek through Screens.nextStarted should see the final start. I keep the same 100-iteration cap so a splash that never finishes still ends the wait and fails the assertion. Nothing else has to change. The test should still pin down that, with countRndm at 4 and rateUs false, the next started activity is MainActivity.